When loading or updating a friend's profile fails for any reason other than the two known result codes, the progress dialog closes and the user sees nothing. The screen should show the error so the user knows the action failed and why.

FriendProfileResultHandler runs on the UI thread and always dismisses the progress dialog first. A what of 1 toasts and closes the profile, and a what of 0 toasts msg.obj as the server message. Every other code falls into an empty else branch, so network or parsing failures vanish without a word. The class comment even says those codes only close the dialog. I want that fallback to report the error carried in msg.obj.

The project already has ApiException with a showToast method, and I'd rather reuse it than rebuild its message by hand. That way API errors look the same here as elsewhere, and I check for it first with instanceof. For anything else I toast String.valueOf(msg.obj), which handles a null obj by printing "null" instead of crashing as toString would. I'll also update the class comment. The worker thread that posts these messages probably needs a look to confirm what it puts in obj on failure. A test should send a message with an unknown what and an ApiException as obj, then one with a plain object and one with null, and check that the dialog closes and a toast appears each time.